The chat tests no longer describe what the server does. Replies to a message also appear in the main chat stream. A photo sent from the chat is stored under the feed images as a .jpg, not under the chat images as a .png. Nothing checks that the sent photo actually loads into its row. A video message seeded by the broadcaster has no coverage at all. The chat tests should match the server's real behaviour and cover these paths, so that regressions in paging, image display and video playback show up.

Today the photo test expects the server to keep the sent picture at img/chat/<id>.png, while the adapter item points at img/feed/<id>.jpg. The two paths disagree, and the test accepts that. It also only checks that the server holds some image at that path. It never checks that the row's ImageView ends up showing the picture. Because the server keeps the upload as a feed .jpg, the server-side and client-side paths should now be the same. The assertion should say exactly that, and the zoom test further down should expect the same img/feed/<id>.jpg in the "image" extra.

To prove the photo is really displayed, I want to look at the img_other_image view in the first row. It should hold a BitmapDrawable whose bitmap is 64 pixels wide, which is the width the test expects from the served picture. The loading goes through Volley's ImageLoader, and that hands out results in 100 ms batches. A plain wait would just spin. So inside the await I advance the main Looper with idleFor(Duration.ofMillis(100)) on each try. That needs imports for Looper, Duration, ImageView and BitmapDrawable. The hand-installed URL content handler in MediaTest was only there for URL.getContent() on images. If image fetching no longer goes through that call, it is probably no longer needed, which is worth confirming when I remove it.

The reply-thread test is the most affected by replies showing up in the chat. The question and its 32 replies now all sit in the main stream. The question is the oldest, so it is no longer on the first page. I call setSelection(0) to pull in the older page and wait until the count is 33. After that, getChildAt(0) may not be laid out for the new first item yet. I get the row with getAdapter().getView(0, null, chat) and click fl_other_reply on it. When I check the like on the server, serverChat().get(0) is no longer the question. After my own reply there are 34 messages, and the question is the oldest, at index 33. ChatRoomApiTest needs the same change in its orderings and counts.

While I am in the reply screen, I also pin the order of replies. The first page of 31 should end with "reply 32" at position 30. After loading more, "reply 1" should sit at position 1 and "reply 32" at 32. That catches a paging merge that puts items in the wrong order, not only one that gets the count wrong.

Video messages need their own test. I seed a chat with MediaType 103 and a MediaUrl of the form u=<video url>#$URL:<thumbnail path>. The first row's img_other_play should be visible. Clicking rl_other_image should start AdTechVideoActivity with the bare video address as the "videoPath" extra. This checks that the MediaUrl is split correctly. It also checks that video rows send the user to the player rather than the zoom screen.

Other tests touch code that probably changed alongside this. The store-data test in ProgramApiTest drops the BannerContentApi parsing check, and TimelineApiTest drops the timeline-filter parsing check. Those need updating so the suite still compiles and still reflects what the server serves.